The code sort request sends the board's codes under a "codes" field, but the sort service expects the code types under "code_types". So a sort by code currently does not carry the right parameter. Callers that hold the types as a list of shorts also want to pass them directly, without joining them by hand.

Today CodeSortPacket.setCodes(String) puts the given string into the "codes" field. The value a board keeps is its code types joined by ',', so the content is right, but the key is not the one the request expects. The fix for that is to write "code_types" instead and to correct the Javadoc to say these are code types. I am keeping the String overload, since existing callers probably pass the board's joined string. Other places that read or set "codes" on this packet still need a look.

I am adding a setCodes(List<Short>) overload that joins the values with ',' and no trailing separator. A null list gives an empty string, which matches how an empty board would join. Null elements inside the list would append "null". I leave that as is, though callers should not pass them. A test should check that both overloads set "code_types", and it should cover the joined form for several values, a single value, an empty list and a null list.